The screens (folder list, preview, login, search, remove-ads) all extend a project-local HostActivity base instead of the standard AndroidX AppCompatActivity. We want them to sit directly on AppCompatActivity so they use the standard support action bar and activity-result APIs, and stop depending on a custom host layer.

Right now FolderActivity extends HostActivity and implements FolderClickListener. Its siblings also extend HostActivity: PdfPreviewActivity, LoginActivity, SearchActivity and RemoveAdsActivity. So the whole screen layer hangs off that one custom base. Related code also types the activity as HostActivity. That includes the rename listeners, DeleteOrMoveDialogListener and the billing cast in DelegatingHandler. Swapping the base only in FolderActivity would break those casts and constructor calls when FolderActivity is passed as the host. So every screen, and every place that takes or casts to HostActivity, has to move to AppCompatActivity together.

Wherever the old base's own names leak through, they need translating to the AndroidX equivalents. LoginActivity's registerForResult becomes registerForActivityResult. RemoveAdsActivity's getSupportActionBar result becomes an ActionBar rather than CursorColumnHelper. In FolderActivity the import and superclass are all that change.

I still need to check whether HostActivity did anything in its lifecycle methods that FolderActivity relied on. A test should launch FolderActivity and open the floating menu's actions and the preview screens. It should also pass the activity to the rename and delete listeners and confirm nothing fails a cast.